In the security question screen, the loop that collects question-and-answer pairs keeps each selected question in a variable named `str`. The name says nothing about what it holds, which makes this part of the setup flow harder to read and review. It should read clearly, with behaviour unchanged.

The loop runs over three slots. For each slot it reads `mSelectedQuestions[i]` into a local named `str`. It skips the slot if that value is empty. Otherwise it reads the matching answer from `etAnswers[i]`, and only if the answer is also non-empty does it build a `SecretQA` with `secretQuestion` and `secretAnswer` and add it to `secretQAs`. Nothing is wrong with the logic. The only problem is that `str` is a generic name, while the neighbouring local is already called `answer`, so the pairing is hard to read at a glance.

I'll rename the local to `question`. That mirrors `answer` and the `secretQuestion` field it feeds. I'm not restructuring the loop or pulling out a helper, because the intent here is purely readability. The empty checks, the bound of three and the order of additions all stay the same. The variable is local, so no other code needs to change. Existing tests of which pairs get collected should still pass unchanged, and no new test is needed.